There is no way to buy the Pro version from inside the app. Users should be able to start a store purchase from the keyboard screens. A completed paid purchase should be remembered in the saved settings, and each outcome, paid or not, should be reported to analytics. Separately, callers, including Java code, need to create a plain text view with an optional text size in one call, without a second helper that duplicates the sizing logic.

Today `createTextView` builds a black, regular-font `TextView` from HTML. Any sizing lives only in `createScaledTextView`, which calls it and then sets a pixel size of `screenHeight * size / 200`. Java callers can't use the default argument. I'll move the sizing into `createTextView` as an optional nullable `size` and apply it only when it is non-null, so existing callers keep the old unsized behaviour. `createScaledTextView` becomes a one-line delegate that keeps its 4.0 default. Adding `@JvmOverloads` to both gives Java the shorter overloads. I'm keeping the scaled variant rather than dropping it because existing call sites probably rely on its default.

For the purchase, I'll add a companion function next to the store-opening helper. It calls `billing.Billing.purchase` with the "pro" product and handles the callback's `paid` flag. On a paid result it sets a settings flag and persists it with `saveSettings("")`. In both cases it sends a "Payment" event labelled "paid" or "not paid". The flag it sets is `isAdsEnabled`, and that name is unclear for a Pro purchase. I still need to confirm it is the field the rest of the app actually reads for Pro status. I also need to check what `saveSettings` expects as its argument, and where the UI should call the new function. A test should confirm that an unpaid callback leaves settings untouched but still sends the event. Another should confirm that a null size leaves the default text size alone.